Several screens, login and some tests start background work through our own app.mobile.core.util.CoroutineUtils helper. The call reads as a null, null, a bare 3 and a trailing null, so nobody can see which context or start mode a launch uses. The finished-goods scan screen's container upload and summary load are among these callers. They should start their work straight through the standard kotlinx.coroutines API, with context and start mode written out. Behaviour must stay the same: work runs on the IO dispatcher and the caller does not wait for it.

In FinishedGoodsScanFragment there are two fire-and-forget launches. After a scanned barcode is set as the rid, UploadContainerOnlyTask runs with directConsume false. SummaryLoader runs against the repository from the view model. Both go through CoroutineUtils.launch on a scope from CoroutineUtils.createScope(Dispatchers.getIO()). The two nulls and the mask 3 probably mean "use the default context and the default start". But the reader has to know the helper to be sure of that, and the same unclear shape repeats in every caller.

I want each call to go straight to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin's default arguments, so writing the two values out is clearer than keeping the null-and-mask form or adding a new wrapper. The task objects already act as the suspend block (scope, continuation), so they pass through unchanged. One thing still needs a look: whether createScope added anything beyond the dispatcher, such as a SupervisorJob or an exception handler. If it did, errors in these launches would now behave differently.

The same swap applies in the shipper, object-scan, custom-container, quantity-entry and login callers, and in RepositoryTest's lookUp. BaseLoginFragment also takes its lazy from CoroutineUtils, so that call moves to LazyKt.lazy with LazyThreadSafetyMode.NONE. Each file swaps the CoroutineUtils import for the kotlinx and kotlin imports. A test should confirm that an upload and a summary load started this way still update the repository's live data off the main thread, and that the launching code returns before the work finishes.